The payment-method rows load their selection marks and the Alipay and WeChat logos by raw numeric drawable IDs baked into the image URIs. Those numbers are assigned anew at build time, so adding or reordering resources can make a row show the wrong picture or none at all. The rows should always show the intended images, whatever resource IDs the build assigns.

Right now the card view builds URIs like "drawable://2130837776" and "res:///2130837727" from literal integers. Those values are resource IDs, which aapt regenerates on every build. They stay correct only as long as the drawable set never changes. When it does, the selected and unselected marks, or the Alipay and WeChat logos, quietly point at some other drawable. The fix is to build each URI from the generated R constants: R.drawable.select, selec_default, pay_alipay and pay_weixin. I keep the same scheme prefixes and loaders so that each image goes through the same path as before. Only the source of the number changes. The odd name selec_default has to match the resource exactly, so I'll confirm it compiles rather than "fix" its spelling.

The same literals appear in the coupon card views, with the same select marks and with the coupon backgrounds, so I'll change those as well. It's also worth searching the project for any other hard-coded drawable numbers. A test should check that a selected card and an unselected card get the select and selec_default URIs, and that the alipay and weixin codes get their logo URIs. Payment codes other than those two still set no logo.